The map's cat pin click handling builds its detail-screen intents with needless casts and carries an unused import, which makes simple code noisy and triggers lint warnings. I want it tidied so it reads cleanly, with tapping a pin still opening the cat's detail screen exactly as before.

In CatPinOpener, both openCatDetail and openCatDetailFromPin build an Intent by casting this.activity to Context and CatDetailActivity.class to Class<?>. Each then puts the pin's id under "cat_id" and starts the activity. The field is probably already typed as an Activity subclass, and a class literal already fits Class<?>, so both casts do nothing. Once they go, the Context import has no other use in the file and can go too. The token listener's String cast on task.getResult() is the same kind of clutter, since the Task is already typed as Task<String>, so I will clean it up in the same pass.

The two methods are identical, and folding them together is tempting. I will leave that for later so this stays a pure cleanup with no change in behaviour. Dropping the casts cannot quietly pick a different constructor: if the field turns out not to be a Context, the build simply fails. A test should check that both entry points still start CatDetailActivity with the right "cat_id" extra.